The theme composition locals, LocalSlColors and LocalTypography, are being reached through old import paths that no longer match where they live. Some files use app.theme and others use theme. LinkText and its sibling composables need to compile against the theme's current layout. LinkText also needs to build its link span from the text style in a supported way.

LinkText imports LocalSlColors and LocalTypography directly from app.theme. The other composables use either that path or a bare theme package. The locals now sit inside an SlLocals holder in app.theme, so these imports probably no longer resolve. I am switching every affected file to app.theme.SlLocals.LocalSlColors and app.theme.SlLocals.LocalTypography. I am not adding a re-export at the old paths, because one canonical location stops the two styles from drifting apart again. Files outside this set may still use the old imports and need a search.

In LinkText, the link span is built from linkStyle.spanStyle. I am changing that to linkStyle.toSpanStyle(), the public conversion on TextStyle, and keeping the copy that applies linkColor and an Underline or None decoration depending on underline. A test or preview should confirm that the link keeps linkStyle's font settings while taking the link colour and the chosen decoration.